This playlist list binding still uses an unclear type name for the retry action and an outdated AppUtils helper for filling the RecyclerView. It should use the standard Kotlin function type and the current list-items helper, so it builds alongside the other list bindings.

Right now the binding declares `retryAction` as `t.n.b.a_2` and casts `actionEvents.getValue()` to that type. What that type is meant to be is unclear. The value is really a no-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. I'll keep the raw cast instead of adding generics to the LiveData. That matches the style of the sibling bindings, which are getting the same retype. When `actionEvents` is null, `retryAction` stays null, and that behaviour should not change. Further down, when `resultDirty` is set, the binding calls `AppUtils.setAdapterItems`. The other list bindings now call `setListItems` with the same arguments, so I'll switch this one too.

Here `items` is still an `ArrayList<Playlist>`, while the other bindings move to `List`. Passing an `ArrayList` should probably still fit the helper either way. The album binding also renames its retry setter. I still need to look at where `retryAction` is consumed in this class, in case that call needs the same rename. A test should check two things. A result change must push the items, empty state and status to the views. The current `actionEvents` callback, or null, must reach the fragment container.